The header at the top of the navigation drawer does not fill the drawer's width. It and its image end up narrower than the menu, which looks broken. The header, and the image inside it, should span the full width of the drawer.

EphotoMenuHeader is a FrameLayout that inflates menu_material_design into itself in initView and then binds its views, but it never sets its own layout params. As the first row in the menu RecyclerView, it probably gets a default wrap-content width from the layout manager. So it shrinks to fit its content instead of stretching across the drawer, and the image inside is squeezed with it. The simplest fix is for the header to set MATCH_PARENT width and WRAP_CONTENT height on itself in initView, before inflating. That keeps the fix with the view instead of relying on the adapter to remember it.

The existing drawer test in TimelineActivityTest should check this. After the drawer opens, row 0's itemView width should equal the menu's width. The image loads asynchronously, so the test waits with TestBackend.waitFor until imageView has a drawable. Only then does it check that the image is also as wide as the menu.